The LTV ad flow schedules its database work through an unclearly named dispatcher (`d_2.d.S(1)`) and scope helper (`i.a_5.d().E`, `.T`). This makes the ordering guarantees hard to read and ties the flow to code that is otherwise being moved onto standard kotlinx coroutines. The flow should keep its current behaviour on standard coroutines and the SDK's single shared scope: record writes and the per-impression call queued behind them run one at a time, in order, and the update callback fires only after its write finishes.

Today `LtvAdFlow` builds `ltvDispatcher` from `d_2.d.S(1)`, typed as the unclear `a0_2`. The comment on it says it is a single-threaded dispatcher so database writes run one after another. Two places use it. The first is the block that, when a record has a non-blank `imp_id`, queues `zi_2.a.a(record.imp_id)`. The second is the snapshot write, which copies the record with a fresh `HashSet` of `blocked_triggers`, queues `zi_2.a.a(ad)`, and chains `dbUpdateCallback` via `.T`. Both launch through `i.a_5.d().E(...)`. The shared coroutine scope is now `SdkCoroutines.scope()`, a `SupervisorJob` scope where one failing job does not cancel the others, so this flow should launch there too.

I'll replace the dispatcher with `Dispatchers.IO.limitedParallelism(1)`. That keeps the one-at-a-time FIFO property the comments depend on, and it runs on the IO pool, which suits database work, without owning a dedicated thread that would need closing. I'll use `launch(ltvDispatcher)` in place of `E`. For the callback I'll use `invokeOnCompletion` in place of `.T`. It runs when the job completes, including when it fails or is cancelled, so the callback still fires after a failed write. I'm probably keeping the old behaviour there, but that needs a look. The old imports `bk.E`, `bk.a0_2`, `ik.d_2` and `p.haeg.w.i` go away. I still need to check whether anything else in the project references these helpers.

A test should pin down three things. Two snapshot writes queued back to back reach the database in queue order. The `imp_id` call queued after a write runs after that write. `dbUpdateCallback` is invoked only once its write has finished. Joining the scope's child jobs, as the example test does with `SdkCoroutines`, gives a clean point to assert on.